Several list fragments hold their adapter in fields with meaningless numbered names, such as adapter4 in the batch after-sale fragment, adapter3 in the back-apply fragment and adapter9 in the user integral fragment. These names say nothing about what the adapters hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

BatchPriceListener reaches into the fragment's adapter4 field twice. Once it casts the item at position to a GoodsInfoBean and writes the refund amounts and points. Once it calls notifyItemChanged. The field is declared in BatchAfterSaleFragment, and the fragment itself uses it in countBackEnableGoods, isAllGoodsNumberValid, the other-fee row handling and createAdapter. The number in the name tells a reader nothing. The field holds a BatchAfterSaleAdapter, so I'm naming it afterSaleAdapter. I'm doing the same for adapter3, which becomes backApplyAdapter, and for adapter9, which becomes integralAdapter.

This is a pure rename. I'm not adding an accessor or moving the listener logic into the fragment, because that would widen the change beyond naming. The field is package-visible and read from the listener classes, so every reference has to move together, or the build breaks. The compiler catches a missed reference, so a clean build is the main check. Existing behaviour tests for price updates should still pass unchanged. Other numbered adapter fields elsewhere probably need the same treatment and still need a look.